The result dialog in the dialog package still calls helpers through short, unclear names: single-letter packages for the null checks, the unit value, the companion constructor marker and the "copied" toast. Nobody can tell what a call like `c.e.b.j.b(view, "view")` does without chasing it down, and the sibling dialogs are moving to the readable Kotlin runtime names. Please make this dialog refer to those helpers by their real, descriptive names, with the same behaviour for creating the dialog, inflating it, copying the result and showing the toast. The point is that the dialog package reads consistently and can be maintained.

This dialog takes a "result" string through `Companion.newInstance`, which puts it in the arguments bundle. It inflates `PhotoLiteracyDialogBinding`, wires a copy action and a "rephotograph again" action, sets `tvResult` to `resultText`, and sizes the window in `onResume` from the display metrics. Along the way it leans on helpers with names that tell the reader nothing. `c.e.b.j.b(x, "name")` guards each incoming parameter: `result`, `layoutInflater`, `view`. `c.e.b.j.a(current)` asserts the binding is present. The two-argument `c.e.b.j.a((Object) x, "binding.root")` checks an expression's value. `s.a` is assigned to a local `unit`. `c.e.b.g` is the type of the companion's synthetic constructor parameter, and `com.b.a.h.a(R.string.copy_success)` shows the toast after copying.

The calls themselves are fine. The problem is that they cannot be read. The string arguments make each two-argument call's purpose clear: parameter names, "binding.root", "binding.tvResult", "resources". So each one maps onto a named Kotlin runtime call. Parameter guards become `Intrinsics.checkParameterIsNotNull`. The bare binding assertion becomes `Intrinsics.checkNotNull`. The expression checks become `Intrinsics.checkExpressionValueIsNotNull`. The unit local becomes `Unit.INSTANCE`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling dialogs (`ConfirmDialogFragment2`, `LanguageHintDialog`, `VipDialogFragment`) are getting the same mapping, so I am matching them rather than inventing a local style.

I am keeping the structure exactly as it is: the throwaway `unit` local, the `(Object)` casts, the `fragment` alias for `this`, the Companion with its private and marker constructors. Only the references change. Cleaning up the idioms too would be tempting, but it would widen the change and make it harder to confirm that nothing behaves differently. I also want the explanatory strings passed to the checks left untouched, because they are what appears if a check ever fails.

The toast call is the part I am least sure of. I intend to route it through `com.ui.toast.ToastUtils.show(R.string.copy_success)`. I still need to check that this class exists in the project with a static `show` taking a string resource id. I also need to confirm it behaves like the old call, so the user still sees the copy confirmation after `AppUtils.INSTANCE.copyText(result)`. Importing `Intrinsics` and `Unit` means the old `c.s` import goes away. I should check whether anything else in this file still refers to the single-letter packages, and that the Kotlin stdlib is on the compile classpath.

Edge cases mostly carry over. A null `result` passed to `newInstance` should still fail at the parameter check before any bundle is built. `getBinding()` still asserts non-null, so touching it after the binding is cleared fails the same way as before. In the copy listener, a null result skips the copy but the toast still shows, and I am not changing that ordering.

A test should pin down a few things. `newInstance("text")` should return a fragment whose arguments hold "text" under the key "result". Passing null should throw from the parameter guard. After the view is created, `tvResult` should show the result text. Tapping the copy control should show the `copy_success` message. Even a compile-only check is worth having here, since the main risk is a misnamed class or a missing import.